The emergency-call click listeners still use the fragment's old accessors, getBinding() with emergencyAlwaysRb-style names and sharedPreferences2. The binding's radio-button fields and the fragment's preferences property have been renamed, so these listeners no longer line up. Bring them in line so the emergency settings screen keeps working.

Right now EmergencyOnClickListener2 fetches the binding through fragment.getBinding() and unchecks emergencyAlwaysRb and emergencyExtensionRb. It then makes two separate edits on fragment.sharedPreferences2: show_emergency_dialog goes to false and emergency_call_always goes to true. The binding base class now exposes the radios as fragmentSettingsPersonalEmergencyCallsAlwaysRb, fragmentSettingsPersonalEmergencyCallsEmergencyNumberRb and fragmentSettingsPersonalEmergencyCallsExtensionRb. The fragment's preferences are reached as sharedPreferences, and GsmOnlyToggleListener now uses that too.

I am keeping this as a plain rename. I will read fragment.binding and fragment.sharedPreferences directly and keep the same radios and the same flag values, and I'll do the same in listeners 1 and 3. The two apply() calls stay separate even though a reader could briefly see only the first write. Merging them would change behaviour, which is outside this task. The fragment probably needs to expose binding and sharedPreferences publicly, so that needs a check. A test should click each radio and assert that the other two radios are unchecked and that both flags are stored as before.